When the Android system re-creates the home screen fragment, for example after process death or a configuration change with state restored, the two child fragments (the push/channel header in the app bar and the tab content in the container) can end up duplicated or stale. The child fragment manager restores the old children, the host builds new instances, and the next successful load adds them again on top. After re-creation the home screen should show exactly one channel header and one content area. Those should be the ones the user already had, with their state intact.

Right now KtFragment holds channelFragment and contentFragment as final fields, built once with the host. Inside onLoaded it adds each one with commitNowAllowingStateLoss, channelFragment into R.id.kt_home_layout_appbar and contentFragment into R.id.container. The field comment assumes this runs once per host lifetime. That holds until the host is re-created from saved state. Then the child fragment manager brings back the previously added children on its own, while the new host instance still builds fresh HomePushFragment and HomeTabFragment objects and adds them a second time. The result is two fragments stacked in each container, and the host's fields point at the new ones rather than the restored ones that own the user's state.

I want the host to adopt the restored children instead of fighting them. onCreate is the natural place: after super.onCreate the child manager has restored its fragments, so findFragmentById on each container id returns the previous instance if one exists. If the type matches, I swap the field to that instance. That means the fields can no longer be final. I still keep the eager initializers so the first-launch path doesn't change. Another option is to look up by tag, but the existing adds use no tags, and previously saved state carries none, so lookup by container id is the one that matches what is already stored.

Adopting the restored instance is only half of it. onLoaded would still call add on a fragment that is already attached, and the manager rejects that. So each add has to be guarded with isAdded, which also covers the case where onLoaded fires again on a later refresh. I keep commitNowAllowingStateLoss so the children exist synchronously before refreshData runs. The field comment needs an update to say the fields may be taken over after re-creation. Everything else that touches these fields should probably be checked to make sure it never caches the old references before onCreate.

A test should re-create the host with saved state, drive onLoaded, and then assert two things. Each container should hold exactly one child fragment. That child should be the same instance the child manager restored. A second check is that calling onLoaded twice in a normal session leaves the child count at one per container.